The today's-steps calculation is unreliable in three ways. It reports no steps when today's baseline record is unusable, even if a usable record from yesterday exists. It leaves the step sensor listener and its thread running after every call. And it can return a negative count when neither a stored reading for today nor a live reading arrives. Today's count should be correct and never negative, and each call should release the sensor.

The method works out how far each candidate baseline record is in time. For today and for yesterday, a distance counts only if it is under `expectedDifference`; otherwise it is set to 0, meaning "not usable". In the `when`, yesterday is picked when today's distance is the larger one and yesterday's is non-zero. But when today's distance is 0, the result is null at once, so a usable yesterday record is thrown away and the method returns 0. I will make that branch fall back to `yesterdayRecord` when `diffTimeList[1]` is non-zero and return null only when both are 0. I will also reword the comment. Yesterday's 900 record alone still must not serve as a baseline, because at the day switch it would carry yesterday's last steps into today.

After `countDown.await` times out or completes, the listener stays registered on `sensor` and `sensorThread` keeps running. Each call leaks both, so I will unregister the listener and call `quitSafely` right after the wait. If `halfRecord` is null and `realCount` stays 0, `totalCount` is 0 and subtracting `recordCompare.step` goes negative, so the method should return 0 in that case. Tests should cover three cases: today's record unusable with yesterday's record usable, both records unusable, and no readings at all giving 0.